Several use cases declare non-null result types while the values they wrap can probably be null. The schedule-by-date use case is one of them. It claims to always hand back a LiveData of schedules. The declared types should state the real nullability, so the code compiles cleanly and callers know to handle a missing value.

GetTaskScheduleByDateUseCase reads the user id once. It then asks taskRepositoryPublic.observeChangeSchedules for that user and date, and returns the result as a LiveData<List<ChangeSchedule>>. The repository call most likely yields a nullable LiveData, or is seen that way by the compiler, so the non-null type argument on BaseUseCaseWithoutSuspend and on execute no longer holds. I could force the value with !! or requireNotNull, or turn null into a Left. Either would change behaviour: the first crashes, the second adds a failure path this use case never had. Instead I make the output type LiveData<List<ChangeSchedule>>? in both the class header and the override, and keep the logic as it is. The same pattern applies to the other use cases and repository methods with nullable results.

Callers that observe the returned LiveData still need a look. They must tolerate a null inside Right, probably with a safe call before observing. A test should pin down two cases: a null from the repository comes back as Right(null), and a real LiveData comes back as the same instance, bound to the user id read at call time.